CategoryDivision, like our other Realm models, does not satisfy the accessor contract of the proxy interface that Realm generates for it, so it is not yet wired into Realm's model tooling the way that tooling expects. Each persisted field (ID, name, deleted flag, ACL id) needs Realm-style get and set access. Existing callers that read the public fields directly, such as getACL, must keep working unchanged.

CategoryDivision extends RealmObject and implements Serializable. It keeps its data in public fields: categoryDivisionID under @PrimaryKey, categoryDivisionName, deleted and aclID. Its static helpers use those fields directly; getACL, for example, looks the row up with findByID and returns categoryDivision.aclID. The class does not implement CategoryDivisionRealmProxyInterface, which Realm's annotation processor probably generates. Realm's generated code likely expects every model to expose realmGet$ and realmSet$ methods for each persisted field, and this class has none. I am making the same fix across ACL, Classification, ActivityType, Product and MultipleClassification so that all the models follow one pattern.

One option is to make the fields private behind ordinary getters. I'm not doing that, because every direct field read in the helpers and in calling code would then need rewriting. Instead I keep the fields public and add the interface. Each accessor reads or writes its backing field directly: long for categoryDivisionID and aclID, String for categoryDivisionName and deleted. The names have to match the interface exactly, or the build fails. The remaining models get the same treatment. A test should check that each setter round-trips through its getter and through the public field. It should also persist an object, then confirm that findByID and getACL return the stored values.